The comment model stores its data under family-member names. The commenter's name sits in firstName, the comment text in fatherName, the posted time in motherName and the picture URL in lastName. Anyone reading or changing comment code has to keep a mapping in their head, and that invites mistakes. The comment model's fields and accessors should be named after what they actually hold.

Member today has id, userId and four strings whose names describe a family member. The only thing in Member that says what they really mean is the class comment. CommentAdapter even repeats that mapping in its own comment before calling getFirstName, getFatherName, getMotherName and getLastName. I could just document the mapping better, but then the mislabeling stays. So I'm renaming the fields to userName, comment, postedTime and userImage, and their getters and setters with them. id and userId already fit and stay as they are. I'm cutting the class comment down to say what a Member is, and I'm tidying the sibling models ProfileDetails and FamilyDetails the same way, since they carry the same kind of borrowed names.

This is a pure rename with no new behavior. Every caller of the old accessors has to move over: CommentAdapter, and probably whatever code parses comment responses into Member. I still need to search the project for those call sites. Another thing to check is whether anything fills Member by reflection or JSON field names, because renaming the fields would change that mapping quietly instead of failing at compile time. A test should parse a sample comment and check that each of the four values ends up in the accessor named for it.